The ad server support tests build ad spaces through a test-only helper that copies what the real ads module does. It does not exercise server initialization or readiness. The DFP interstitial preload test should get its spaces from the real module wiring, so it covers the same path apps use.

Today DfpServerSupportTest calls TestAdSpaces(activity, dfp, tracking).fullscreen(...). That helper joins capping, the manager's space lookup and the first server factory that applies, as its doc comment says AdsModule.createDynamicAdProvider and DynamicAdProvider do. It never runs the server's init. So the test only checks a copy of the wiring. In the other tests the helper is being replaced by a test adsModule(activity, tracking, servers...) function that returns a module exposing adProvider. I switch this test to that function: adsModule(activity, tracking, dfp).adProvider.fullscreen(...).preload(), and I swap the import from TestAdSpaces to adsModule.

The rest of the test stays as it is. It still polls up to five seconds for an interstitial_load event while idling the main looper. One edge case needs a look: the module may initialize DFP asynchronously. A preload issued before the module is ready probably fails first and then loads once the server reports ready. The poll loop should absorb that, but I should confirm the event still arrives.